When the coupon list adapter's data is set to nothing (a null list), the list on screen keeps showing the previous coupon rows. The backing data has been emptied, but the view is never told, so users see stale coupons that no longer exist. Clearing the coupon list this way should make the displayed rows disappear, just as setting a new list refreshes them.

In NewCoupListAdapter.setDatas, the adapter's internal list is cleared first, and then, only if the incoming list is non-null, the new items are added and notifyDataSetChanged is called. With null, the internal list ends up empty but no notification fires. The attached ListView keeps its old children, and its cached count no longer matches getCount. That is the stale-rows bug. Moving the notifyDataSetChanged call outside the null check, so it runs on every call, fixes it. I prefer this to adding a separate clear path or an early return for null, because the clear already happens on every call and the notification should match it. An empty non-null list already notifies today, so only the null case changes. addDatas probably deserves a look for the same pattern, but I'm leaving it alone here.

The test in CouponJobTest builds a plain Robolectric Activity hosting a ListView with the adapter. It sets two TWDataInfo items and waits with AppFlow.waitFor until two child rows are laid out. Then it sets null, lets things settle briefly, and asserts the ListView has zero children. That pins down that a null reset actually reaches the view.